Several small defects show up on a child's dashboard. In the social alert deck, the front card is not shown fully opaque. A long horizontal drag that comes back near its start does not reliably send the front card to the back. Loading a new set of cards leaves the old ones in place. A chat name too long even at the smallest text size is not cut cleanly with "...". Usage of 3590 seconds reads as zero hours instead of "1 hours:00 minutes". Each should behave correctly and be covered by a regression test in the child dashboard test class.

I'll start with the deck. StackedCardsView gives each card a shade of (i + 1) / mNumOfVisibleCards. Here i runs over every card, not just the visible ones. Once the deck holds more cards than are visible, the visible cards get shades above one, and the front card's value is far off. The shade should count only the visible cards: the backmost visible one gets 1 / visible and the front gets exactly 1. That way the test can check that the front card's alpha is 1 with twelve alerts loaded. I build those twelve by deep-copying the first violation with new ids, so the deck is larger than its visible window.

The swipe has two problems. In StackedCardTouchListener the move handler forwards dx to eventTranslateX, but it never adds dx to mTranslateX. Anything that later reads the accumulated translation therefore sees a stale value. Probably that is why a drag past the card width that then comes back does not count as an exit. When the active pointer lifts, only mActionDownX is rebased onto the remaining finger. mActionDownY should be rebased too, so vertical tracking does not jump. In StackedCardsView, both the cancel and the end callbacks of the exit animation step mBackmostCard and mFrontmostCard. The end callback also runs after a cancel, so a cancelled exit moves the indices twice. I'll keep the stepping only in onAnimationEnd and leave a comment saying why.

setCards appends to mCards without removing the earlier views, so a second call stacks two sets of children. Replacing means removing each old card view and clearing the list before adding the new ones. The existing rules stay: null or empty input is ignored, and at most 20 cards are kept. I'll update the doc comment to say the new cards replace the old.

For the ellipsis, AutoResizeAlgo builds textPaint2 as a copy of textPaint but never gives it targetTextSize. It then measures the ellipsis and the trimmed text with the original textPaint. The layout and the trimming loop run at the wrong size, so the cut comes out wrong. Setting the target size on the copy and measuring with that copy everywhere fixes it. The test needs real text measurement, so it runs under GraphicsMode NATIVE. It uses a 200 by 20 px auto-resizing CustomTextView with a long name and checks that the shown text starts with the name's opening words and ends with "...".

In TimeTextView, days and hours come from the raw seconds, and only minutes round up with ceil and modulo 60. So 3590 s gives hours 0 and minutes 0, and the carry is lost. Rounding totalSeconds up to a whole minute first lets the carry reach hours and days. The ceil on minutes then does nothing but stays harmless. The test pins 3590 to "1 hours:00 minutes".

The deck test opens Dana's social screen and taps "High risk". It finds the StackedSocialViolations inside the dialog and treats the last SocialViolationView child as the top card. It drives the profanity scroll with a down event and moves until the card has travelled further than getCardWidth. Then it moves back near the start and releases. After idling two seconds it asserts the top card has changed. Finally it calls setCards with two fresh cards and expects exactly two children, which shows the replacement works.